Notifications received via push do not reliably reach the notification center. The coordinator's call that stores them no longer matches the repository's insert signature. The user id is also stored raw, while every lookup by user compares against a normalized form. Stored notifications should show up in the list, widget and unread counts for the signed-in user.

When the coordinator has a current `fcmRegistrationUser`, it calls `mNotificationRepository.addNotification` with the arguments `notificationID`, `messageId`, `notificationIntentId`, `category` and `createdForUser`. The repository's parameters are `id`, `notificationId`, `priority`, `categoryName`, `deepLink`, `data` and `userIdHash`, so I'm renaming the arguments to match. The mapping is as follows. The message id goes to `notificationId`. The local `notificationId` value goes to `priority`, which is probably how that slot is meant to be used, but I want to confirm it. The category goes to `categoryName`. The bigger problem is the user id. Queries such as `countNotifications`, `getUnreadCount`, `markAllNotificationsAsRead` and `deleteAllForUserIdHash` all filter on the normalized user id, but the raw id is written here. Any id that normalization changes would therefore never match.

I'm normalizing at this call site rather than inside `addNotification`. That keeps the stored value in line with how the repository's readers call `normalizeText` on the user id. I'm also fixing the repository's constructor call so `data` and `userIdHash` go into the right positions. A test should insert through the coordinator and then check that the notification is found and counted when queried by the same raw user id.